The time-limit entity that the limits screens read has field names that do not say what they hold. It is unclear whether "currentDate" or "newCreationDate" is an update time or an apply time. "requestPlayerReCurrent" and "requestPlayerReNew" hide which limit needs player approval. "scheduleType" does not show that it is the brand's period setting. "operatorLimitOn" does not say it turns on player approval. The names also do not match the server's fields. Anyone wiring the UI or the set-limits flow keeps misreading them. Rename the fields so each says what it holds. Behaviour stays exactly the same.

In TimeLimitMapper, toEntities builds one RGTimeLimitEntity for each period the response carries: limit1Day, limit7Days (the Week block), limit30Days and limit1Year. Each block fills the same set of named arguments. The current limit's updatedDate goes into `currentDate`. The pending limit's updatedDate goes into `newCreationDate`, and pendingApplyDate goes into `pendingApplyDate`. The operator's playLimit goes into `operatorPlayLimit`. The two requestPlayerApproval flags go into `requestPlayerReCurrent` and `requestPlayerReNew`, and the mapper's `scheduleType` and `operatorLimitOn` values are passed through unchanged.

The problem is only naming. The values themselves are right, but each name hides its source. `newCreationDate` sits next to `pendingApplyDate` even though both describe the pending limit. One is when the pending limit was last updated, the other when it takes effect, and "creation" misleads. `requestPlayerReCurrent` and `requestPlayerReNew` read like abbreviations of something else. `scheduleType` is the brand's period type. `operatorLimitOn` actually means the brand requires player approval. The callers have the same issue. In SetTimeLimitsRepository, `isAnnualEnabled` is fed `hideAnnualLimit == true`, which inverts the meaning. There, and in TimeLimitsRepository, the approval switch arrives under the name `requestPlayerApproval`.

I'll rename the entity fields so that each pairs a side (current, pending, operator) with what it holds. The type becomes `timeType`. The two update dates become `currentUpdateDate` and `pendingUpdateDate`. The operator's value becomes `operatorLimit`. The approval flags become `currentRequestPlayerApproval` and `pendingRequestPlayerApproval`. The brand period becomes `brandPeriodType`, and the approval switch becomes `isPlayerApprovalEnabled`. `currentLimit`, `newLimit`, `pendingApplyDate` and `isCalendarBase` already read clearly, so they stay. The mapper's inputs move to names that state intent: `yearLimitHidden`, the per-period `...On` switches, and `operatorLimitOn`. The set request's model moves to the server-side names (`playLimit`, `limit1Day`, `limit7Days`, `limit30Days`, `limitAnnual`). I could also fold the four near-identical blocks into one helper, but that is a separate change. Mixing it with a rename makes it harder to confirm that nothing moved, so I leave the structure alone.

All four blocks use named arguments, so the order of the constructor parameters does not matter here. But any caller that builds RGTimeLimitEntity positionally, or calls copy() with the old names, will either fail to compile or, worse, silently swap two fields of the same type. The two date strings and the two approval booleans are the risky pairs. I'll search for every construction and read of the entity across the UI, view models and tests. The null handling must not drift: approval flags still default to false with `?: false`, and `isCalendarBase` still comes from `from.isCalendarBase == true`.

Beyond the mapper, the entity class itself and the constructor of TimeLimitMapper need the new names. Both repositories need matching call sites. The set-limit request needs its new field names, and I should check that the serialized field names the server expects still come out the same. Everything that reads the entity fields also has to follow the rename.

A test should feed a response with all four periods where current, pending and operator hold distinct values. It should assert that each field lands where its new name says. The pending updatedDate must go to the pending update date, not the apply date. The two approval flags must not be swapped. The brand period and approval switch must pass through. A missing period must not add a map entry. Missing current or pending blocks must give null limits and false approval flags.